Image loading in DevSetVoiceActivity still goes through the g3.ImageLoader wrapper. The rest of the app is moving to Glide. Keeping one wrapper for a single screen means two image stacks with separate caches and configuration. The smart-speaker tip picture should load through the same library as everywhere else.

In DevSetVoiceActivity, the getSmartSpeakerPic callback reads a URL string from baseResponse.getData(). If it is non-empty, it calls ImageLoader.with(DevSetVoiceActivity.this).load(picUrl).into(tipsImage). If it is empty, it falls into the "en" fallback path, and a fallbackLoaded flag stops that path from retrying more than once. The only dependency on g3.ImageLoader is that single call plus its import. Glide's with/load/into chain has the same shape, so I swap the import and the call directly and need no adapter layer. Several of the other call sites being migrated do the same thing.

The fallback logic and the empty-string check stay exactly as they are. Glide.with(Activity) ties the request to the activity lifecycle, and that probably suits a callback that may arrive late. The Glide dependency must be present in the build, and any remaining g3.ImageLoader usages still need a look. A test should check that a non-empty URL loads into tipsImage and that an empty reply still triggers a single fallback.